With the Cut or Bridge crossing style, a link's gap sizes leak from one group of crossings into the next. Once a slanted crossing widens a gap, the next separate gap further along the same link is drawn at that wider size instead of its own. Also, a crossing that starts a new group loses its own slant widening. Each separate gap should have the width of its own crossings, and merged crossings should share their widest width.

In the crossing loop of CrossableLink, when the style is Bridge or Cut, the slant-adjusted width size / sine goes straight into crossingArcSize through Math.max. This happens before the TooClose check decides whether the crossing joins the current packet. The gap ends, crossingPoint2 and crossingPoint3, are then rotated from that accumulated width. So when a crossing starts a new packet, its ends are still computed with the previous packet's widest gap. Then crossingArcSize is reset to size, which throws away the new crossing's own slant widening for the rest of that packet. The running maximum is right for merging, but it is applied too early.

I'll keep this crossing's width in a local, crossingSize. I'll use the maximum of it and crossingArcSize only for the tentative gap ends used by the merge test. If the crossing starts a new packet, I'll re-rotate the ends with crossingSize alone. Only after that branch do I fold crossingSize into crossingArcSize, so the reset to size is followed by the new crossing's own width. I'm not resetting crossingArcSize earlier, because the flush call still needs the old packet's width.

The test should make a flat link cross three others. First a slanted link widens a gap to about 13.2. Then an upright link is merged into that gap and must extend it past itself. Last, a far-off upright link must get a plain width of 10 gap. The expected painted path pins all three.